The run achievement screen no longer builds. It depends on the Kotlin synthetic view accessors from fragment_achievement_run, which the module can no longer rely on. It also calls the view model's month, runScore and term loaders by names that no longer match the view model's accessors. The sibling achievement screens are moving to the same getter-style names and explicit view lookups. I want this fragment to compile again and behave as it did. That means the same spinner, list and score labels, and the same month, term and run-score loading, with no change to what the user sees.

The fragment references views such as detail_recycleView, month_spinner, completed, incomplete, compliance_requirements, accumulated_time, average_time_speed, average_speed and cumulative_consumption as bare names. Those names come from the kotlinx.android.synthetic import for fragment_achievement_run. It also calls viewModel.month, viewModel.runScore and viewModel.term. The morning fragment is being switched to getTerm, getMonth and getMorningScore, and the term fragment to getTabData(). So the view models probably now expose getter-style functions, and this file has to follow: getMonth, getRunScore and getTerm.

I don't want to rewrite every use site. Instead I'll keep the existing names as private read-only properties inside the class. Each one resolves through requireView().findViewById each time it is read. A small tv(id) helper covers the seven TextViews, and the RecyclerView and NiceSpinner get their own typed lookups. That needs imports for TextView, RecyclerView and org.angmarch.views.NiceSpinner, and the body of the class can stay as it is. The morning fragment calls requireView().findViewById inline, and that would work here too. It would just touch many more lines for the same result. The binding class FragmentAchievementRunBinding is another option, but I'm not sure the base class fills it in before these paths run, so the lookups are the smaller change. The snake_case property names are odd for Kotlin, but keeping them means the body does not change.

One edge case: requireView() throws if a property is read before the view exists or after it is destroyed. The observers are registered with `this` as the owner, not the view lifecycle. I need to check that none of them fire outside the view's lifetime. The null-count behaviour stays the same: a label keeps its old text when a count is null, and nothing loads when no term is current. A test should check that a current term loads months and run scores into the labels, that null counts leave the labels unchanged, and that the spinner and list are still found.